The list fragments (the tuxiu list, the news list, the HD list, search results and others) pass the event codes 266 and 276 to their presenters' loadListData calls as bare integers. One code marks first loads, retries and pull-to-refresh, and the other marks load-more. A reader can't tell what they mean without a comment, and nothing keeps a typo or a drifting copy from sending the wrong code. Each call site should name its event through a shared definition. The comments that mention the numbers should use the same names. Behaviour must not change.

In the fragment I'm working on, every call to mTuxiuListPresenter.loadListData passes either 266 or 276 as the second argument. 266 goes on the delayed first load, the network-error retry, the empty-view retry that resets mCurrentPage to 1, and onRefresh. 276 goes only on onLoadMore, which increments mCurrentPage before asking. A comment above the first load spells out that pairing because the numbers say nothing on their own. The last boolean argument is separate: false for first and retry loads, true for refresh and load-more. I'm leaving that flag as it is.

The problem is readability and consistency, not a bug. The same two literals are copied across TuxiuFragment, TXFragment, HDFragment, NewsListFragment and NewsSearchResultFragment, and possibly more places I still need to look through. The presenters and whatever dispatches on these codes probably compare against the same integers. If a definition ever changes, or someone mistypes 267 at one call site, nothing catches it.

Putting a private constant in each fragment would keep the duplication across files. Since the codes are shared between views and presenters, they belong in one place. NewsListFragment already reaches into com.mivenix.kct.common (for example, OnCommonPageSelectedListener). So I'll use Constants there, with EVENT_REFRESH_DATA for 266 and EVENT_LOAD_MORE_DATA for 276, and import it in each fragment. I need to check that those fields exist in Constants, or add them, with exactly those values. Anything on the receiving side that still compares against raw 266 and 276 keeps working either way, but I should look for those comparisons and switch them to the names too. I'll also rewrite the comments that cite the numbers, such as the one in TuxiuFragment and the onLoadMore note in NewsSearchResultFragment, so they refer to the names. A comment that mentions both a constant name and a number would just confuse the next reader.

Edge cases are few because the values stay the same. The main risk is mapping a call site to the wrong constant. Every page-1 path, including both retry listeners, must stay on the refresh code, and only load-more may use the load-more code. A test should pin Constants.EVENT_REFRESH_DATA to 266 and EVENT_LOAD_MORE_DATA to 276. Where a presenter can be mocked, it should also check that onRefresh sends the refresh code with page 1, and that onLoadMore sends the load-more code with the incremented page.